Cash card entries are stored in a model whose field names don't match their contents. The payment method name sits in "thumbnailUrl", the logo URL in "title", the option code in "imageUrl", and so on. The code reading these fields is confusing and easy to break. Each value should be stored under a name that says what it is, with the same screen behaviour.

Right now the payment options adapter builds a Product per cash card. It puts the payment method into thumbnailUrl, the logo into title, the card brand into description, the code into imageUrl, the EMI flag into price and the payment mode into link. The consumers then read the fields crosswise. The list row and the click handler take the logo from getTitle and the label from getThumbnailUrl. The click handler sends getImageUrl to PaymentSession as the payment option. It works, but only by accident of consistent mislabeling, and even ItemListAdapter's comment has to explain the mismatch.

I'll rename the fields rather than just document them. title holds the payment method and imageUrl the logo. cardBrand, code, emi and paymentMode hold their own values. thumbnailUrl, description, price and link go away. Only getters that callers actually use are kept: title, imageUrl, code. Every setter call in PaymentOptionsAdapter needs remapping, along with the click handler, ItemListAdapter.bind and its comment. A test should check that the logo URL, displayed name and payment option code for a selected card are unchanged.